When a site's download folder disappears or can't be read, refreshing the TikTok downloads tab keeps showing the old files. Meanwhile the backing list is already empty, so taps on those rows point at entries that no longer exist. After a refresh the tab should show an empty list.

Right now getAllFiles in the TikTok fragment replaces fileArrayList with a new empty ArrayList before calling listFiles on RootDirectoryTikTokShow. It only builds a new FileList_downloader_Adapter and sets it on rvFileList when that call returns non-null. When the folder is missing or listing fails, the RecyclerView keeps the previous adapter and its old rows, but fileArrayList is empty. Any position the UI hands back no longer matches the list, and the doc comment above the method already describes this mismatch. The Twitter, Likee, Insta and WhatsApp fragments have the same shape and need the same fix.

I considered bailing out early and leaving fileArrayList alone on null. That would keep showing files that are gone, though, so I'll move the adapter creation outside the null check. It then always wraps the current list, empty or not, and still gets mobi_MultiSelectList. The doc comment needs updating to match. A test should save a file in each site's folder and check that the adapter count equals the folder's contents. It should then delete the files and the folder, pull to refresh, and assert the item count is zero for every tab.